Some code calls Kotlin runtime helpers through short, unclear package and method names, such as `b.f.b.Intrinsics` and `Intrinsics.a()`. These do not match the standard Kotlin library, so the project does not build against it. Every such call should use the standard Kotlin runtime names so the code compiles and reads clearly.

In this click listener, `onClick` gets the shared `ContactPicker` and reads the selected contact from `PhoneContactsActivity`. If that contact is null, it calls the zero-argument `Intrinsics.a()`, then picks the contact. The same unclear alias appears elsewhere with different arities. With two arguments it stands for `checkExpressionValueIsNotNull`, `Intrinsics.b` stands for the uninitialized-property throw, and `Intrinsics.c` stands for the parameter check. Read in context, the bare `a()` on the null path is the standard `Intrinsics.throwNpe()`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`. Behaviour stays the same: a null contact throws before `picker.pick`.

I could add a shim class under the old package that delegates to the real helpers, but that keeps the meaningless names around. I'd rather map each call to its real name, including `LazyKt.lazy`, `getValue`, `arrayListOf` and the `io.reactivex` types in the other activities. A build against the standard libraries should pass. A check should confirm that a null selection still throws a NullPointerException and that a non-null selection is passed to the picker.